Building a dialog from a string resource that contains markup (for example a bold title) crashes, because the builder's int-resource setters assume the resource is plain text. Titles, messages and button labels given by resource id should work whether or not the resource is styled, showing the resource's text. A test should cover this.

Right now CustomDialog.Builder's setMessage, setTitle and the setPositiveButton, setNeutralButton and setNegativeButton overloads that take a resource id all do (String) context.getText(resId). getText returns a CharSequence, and for a styled resource that is a Spanned, not a String. So the cast throws ClassCastException. A comment already warns that these setters only accept plain, unstyled text. The builder holds these values as Strings, so I'll switch every one of them to context.getString(resId). That gives the text with the styling dropped. I'm not changing the fields to CharSequence, because the String-based overloads and the rest of the builder are built around String, and dropping the styling is acceptable here. I'll rewrite the comment to say that getString drops styling in every int-resource setter.

For the test in CustomDialogTest, Robolectric has to give back a styled value. I'll wrap the activity in a ContextWrapper whose Resources override getText for R.string.calibrate_finish_title and return Html.fromHtml("<b>Done</b>", 0). Then I build a MessageDialog.MessageBuilder with setTitle using that id. The test checks that the title TextView reads "Done" and that nothing throws. This probably depends on Context.getString going through getResources().getText, so that the override is picked up.